The interstitial test, like several other ad-unit tests, hand-writes its own eCPM listener and wait loop. When the eCPM request fails, the test dies on a null dereference instead of reporting the error. I want one shared, readable way to fetch an eCPM that reports failures clearly.

Today `loadShowBridgeAndBack` makes an anonymous `OnECPMLoaded`. It stores the ECPM in a nullable `price` and pushes any error into `events`, then waits until `price != null || events.isNotEmpty()` and asserts on `price!!.ecpm`. If the error path fires, `price!!` throws before the assertion message can show the error. Sending the error through `events` also ties the wait condition to whatever `events` already holds. That is probably why the rewarded and full-screen tests use `events.size > 1` while this one uses `isNotEmpty()`. Every test repeats the same boilerplate with slightly different conditions.

I'll move this into a helper on `Sdk` in the shared test support. It takes a lambda that issues the `getECPM` call with a listener. It records either the ECPM or the `AppnextError` in one result, waits until that result is non-null, and returns it as `Any`. Here the assertion becomes `price is ECPM && price.ecpm > 0`, and the message prints the result, so a failure shows the actual error rather than a crash. `events` is left untouched by the eCPM step. The `OnECPMLoaded` import goes away in each test, and the rewarded, full-screen and suggested-banner tests switch to the same helper.